The video cache download code in CacheManager is cluttered with throwaway temporaries. A StringBuilder is built only to md5 a URL, and a second local merely aliases the editor when committing. This makes the download path harder to read. Simplify it without changing behaviour.

In the download path, CacheManager wraps url.toString() in a StringBuilder and immediately calls toString() on it before hashing with md5. That is the same string, so the cache key can be computed directly from url.toString() and keeps the same value. After the output stream is flushed, the code copies editor into editorToCommit and then uses that alias for completeEdit, removeEntry and setting committed. Meanwhile the hasErrors check reads editor directly. Mixing the two names for one object is confusing, so I use editor throughout.

The other pass-through locals in this cleanup, in HttpFetcher, VideoCacheLoader and the ad loaders, get the same treatment. No behaviour should change. The one thing a test should pin down is that the md5 key for a given URL is identical before and after, so existing disk cache entries are still found. A successful download must still commit, and an errored editor must still remove its entry.